Two language-handling problems show up in the camera translation data. After a reset, the source language keeps whatever value it held earlier, so new flat data that has no "languageCodeFrom" shows a stale source language. In line mode, an empty line-level target language is used as is. It should fall back to the block-level value, the way the source language already does. Both should behave consistently.

Right now resetState in CameraDataManager reloads languageCodeTo from the "language_type_to_code" preference, defaulting to "en", and clears the translated and detected JSON objects, but it leaves languageCodeFrom alone. The doc comment even states that the old value carries over. If flat data then arrives without "languageCodeFrom", the previous session's source language leaks into the new result. I'll set languageCodeFrom to an empty string in resetState and update the comment. Empty matches the "missing" meaning that the fallback checks elsewhere already test with isEmpty. A preference default like the target's would instead invent a source language nobody detected.

In the line-mode branch, setSourceLanguage already picks blockLanguageFrom when lineLanguageFrom is null or empty, but setTargetLanguage passes lineLanguageTo through unchanged. I'll apply the same null-or-empty check so it takes blockLanguageTo, and reword the comment to say so. If both values are empty, the result stays empty. Tests should cover these cases. After reset, flat data without "languageCodeFrom" should give an empty source language. In line mode, an empty or null line target should yield the block target. A non-empty line target should still win.